The submit handler on the cancel-reason screen builds the reason string with the same loop copied into both branches of its check. That duplication makes the handler hard to read and easy to break when one copy is edited and the other is not. I want it simplified so it behaves exactly as it does now.

Right now the click handler reads `describe` from the text field and then branches on whether `content` is empty. If it is not empty, it resets `content` to "" and concatenates every entry of `opinionlist` into it. If it is empty, it first adds `describe` to `opinionlist` and then runs an identical concatenation loop. In that second branch `content` is already "", so clearing it first would change nothing. The only real difference between the branches is the `opinionlist.add(describe)` call.

So I keep just that add inside the empty check. After it, I reset `content` and run a single loop unconditionally, then call `PostData()` as before. I am not touching the rule for when `describe` is added, or the `System.out.println` in the loop, because this is only about removing the duplication. A test should cover both paths. When `content` starts non-empty, it should equal the joined list without `describe`. When `content` starts empty, it should equal the joined list with `describe` appended. In both cases `PostData()` should still run.